In EventCoverEditorActivity's onCreate, the fragment manager is obtained through an unclear chain of internal fields behind a cast to FragmentActivity. This is hard to read and breaks if those internals change. The activity should get its fragment manager through the normal public route, with the same behaviour.

Right now onCreate casts this to FragmentActivity and walks A03.A00.A03 to reach the FragmentManager. It then checks findFragmentById on the container so that a recreated activity does not add a second fragment. What those field names refer to is unclear, and they tie this code to the internal layout of the fragment library. The activity extends IgFragmentActivity, which probably sits on top of FragmentActivity, so getSupportFragmentManager() is available directly. It should return the same manager, and that keeps the duplicate check working as it does now.

Calling the public method also removes the cast, so the FragmentActivity import is no longer used and can go. Other places that use the same field chain may need the same cleanup, which is worth a look. A test should recreate the activity and confirm that only one fragment ends up in container 2131436175. It should also confirm the fragment is added on the first launch when a session exists.